In RssiPresenter, and in the RSSI-extend and custom-command presenters, the service field has exactly the same name as its class. So RssiService.RssiReadStart() could be a static call or an instance call, which is confusing to read. Rename these fields so every use clearly refers to the connected instance, with no change in behaviour.

RssiPresenter holds a field named RssiService whose type is also RssiService. connectDevice first calls stopSpp and then assigns a new instance to the field. startReadRssi returns early unless the field is non-null. stopSpp disconnects it, and the TimerTask's run calls RssiService.RssiReadStart(). In Java the field shadows the type name in expression position, so these calls do reach the instance. Still, a reader cannot tell that without checking, and the constructor call "RssiService = new RssiService(config)" looks odd. I rename the field to mRssiService, using the m prefix the presenters already use elsewhere, such as mServiceConfig. The alternative is to rename the class, which would spread far beyond the presenters.

The field is private, so every reference sits in this class: the declaration, connectDevice, startReadRssi's null check, stopSpp and the timer task. RssiExtendPresenter and CustomCmdPresenter have the same pattern and get the same rename. No tests are needed beyond confirming that the code compiles and that connect, read and stop still behave as before.